The view binding for ProjectChooseController looks up its views through a helper named `c_2` with single-letter methods `a` and `b`. The names are unclear, and they don't match the bindings that already call ButterKnife's `Utils` with descriptive method names. The binding should use the standard ButterKnife helper methods so the code reads clearly and matches the other controllers. Every field (toolbar, title, search views, recycler view, no-data stub) must still bind to the same view id with the same type.

Right now the constructor imports `butterknife.c.c_2` and binds seven fields through it. `c_2.b` takes the source view, an id, a field description and a class, and it is used for the typed fields: `Toolbar`, `TextView`, `EditText` and `RecyclerView`. `c_2.a` takes no class, and it is used for `searchBackground` and `searchCancelButton`, which are probably plain `View` fields. From the argument shapes, `a` most likely matches `Utils.findRequiredView` and `b` matches `Utils.findRequiredViewAsType`. I still need to confirm that `c_2` behaves the same way: throwing on a missing id with the field description, and casting to the given class.

Other bindings, such as MoveToolsController and ToolController, already call `Utils.findRequiredView` by name, so the readable API is available. I'll switch the import to `butterknife.internal.Utils` and call its named methods. I won't keep a local alias or wrapper around `c_2`, because that would leave two ways of doing the same thing. The class arguments stay exactly as they are, because they fix the field types. In particular, `searchEditText` must stay `EditText.class` and `toolbar` must stay `Toolbar.class`. The ids and description strings stay unchanged, since the strings appear in the error when a view is missing.

The same rewrite is needed in ProjectListController's binding, which also imports `c_2`. It is also needed in the bindings that still call `Utils.b`. After that, no calls to `c_2` or `Utils.b` should remain in the project. A test should inflate the layout, bind it, and check that each field is non-null and of the expected class. It should also check that a layout missing one of these ids fails with a message naming that field.